In the match beyond screen, the action bar's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be readable straight from the code, without that comment. The bar itself must keep looking and behaving exactly as it does now.

In initActionBar, the bar's active color is set to 0xffffffff for white icons, and setBackgroundColor is passed the literal 0. That works because an ARGB value of 0 has zero alpha, so the layout shows through. A reader only knows this from the comment, which spells out "a background of 0, which is fully transparent." I want to pass Android's Color.TRANSPARENT and import android.graphics.Color. It is the same integer, 0, so nothing changes at runtime, and the name says what is meant. I trim the comment so it no longer explains the number.

I leave the white active color as the hex literal. Color.WHITE is the same value, but the comment already says "white icons," so the meaning is clear, and I keep this change small. No other file needs to change. Because the value is identical, a test would only need to confirm the bar still renders transparent with white icons.